The method that builds the POI-around search request, and the code that opens the HTTP session, use names that hide what the values are. The request string is called `irequest`, the map of allowed search types is `mapType`, the filtered type list is `typeintype`, and the session-open result is `bool`. Anyone reading or reviewing this class has to work out from the code what each variable holds. The names should describe their contents so the request-building logic is easy to follow. The request URL, headers and response handling must behave exactly as they do now.

`buildRequest` fills a private `HashMap` field with the four accepted search types ("poi", "road", "cross", "apt"). It then builds a query string piece by piece: a language parameter (the given value if it is 0 or 1, otherwise 0), the longitude and latitude from the E6 geo point scaled by `CoordScale.LV`, a filtered type list, a radius if it is above 0 and below 100000, and a count if it is above 0 and at most 100. That string goes to `CNMKSearchMgr.buildRequestUrl` with "reversegeocoding" and "poiaround". Later, the run path opens an `HttpSession` and reads the response only if `open` returns true.

Nothing here is broken. The problem is readability. `irequest` hides the fact that the variable holds URL query parameters. `mapType` sounds like a map-rendering setting when it really lists the valid search types. `typeintype` gives no hint that it holds the accepted subset of the caller's types. `bool` only names its Java type. I want each name to say what the value means: `query` for the parameter string, `searchTypes` for the lookup map, `validTypes` for the filtered list, and `opened` for the session result.

I'm keeping this a pure rename. The code also invites reshaping: using a `Set` instead of a map whose keys equal its values, filling it once rather than on every call, or using a `StringBuilder` for the query. Each of those would widen the change and carry some risk of changing behaviour. A rename can be checked line by line and leaves the generated URL byte-for-byte the same. Structural changes can follow separately if they're wanted.

The type filter is where I have to be careful. The comment above it describes the exact output. "road,cross" stays "road,cross". For "foo,road", the default "poi" is kept, because index 0 is unknown, and "road" is appended, giving "poi,road". The rename must keep the index-0 assignment versus the comma-append branch exactly as it is, and only change the variable name. The comment itself uses neither old name, so it needs no edit. The `//irequest` marker comment should read `//query` to match. `searchTypes` is a private field, so every reference to it should be inside this class. I'll still search the class for any other uses of the old names so nothing is left pointing at them.

A test should pin down the `requestUrl` produced for a set of fixed parameters. It should cover a language outside 0–1 falling back to 0, a radius at and beyond its bounds being left out, a count of exactly 100 being kept while counts beyond its bounds are left out, and the two type examples from the comment. Run against the code before and after the rename, it should give identical strings. A second check should confirm that the response is read only when the session opens. That path is hard to test without a fake session, so reading that method carefully may be the practical check there.